On the MDM details screen, the OS version field does not show the OS version that the server returns, and an empty value does not fall back to the "not available" text. Separately, failed requests on several screens read the server's error body in their own ad hoc way. They should all read it the same way, so error messages and "expired" handling are consistent.

In the success handler, the code reads "OSVersion" into osv and replaces an empty value with MyConsts.NOT_AVAILABLE. It then passes osVersion, a different variable, to osVersionView.setText. So the parsed value and its fallback are never shown. The fix is to pass osv, which matches how the neighbouring OS and Ownership fields use their local variables.

The two error listeners in this class build a JSONObject from new String(error.networkResponse.data). That uses the platform default charset and assumes networkResponse and its data are present. I want one shared static errorBody(VolleyError) on MyActivity so every screen decodes the body the same way. A static method also lets CarrierErrorListener, which is not an activity, call it as MyActivity.errorBody. How it handles a missing response or charset still needs settling in that helper. I would rather fix it once than patch each call site. The other activities change in the same way. A test should check that the OS version view shows the server value and shows NOT_AVAILABLE when the value is empty. It should also check that an error body of the form {"error":{"message":...}} still produces the message snackbar and the Register redirect when the message contains "expired".